When I drag an element or a text overlay in the editor, it does not stay under my finger. It runs ahead, and the gap grows the more the image is scaled up on screen. A dragged item should move by the distance the finger covered, converted into image pixels at the current display scale, so placement feels direct and predictable.

The drag code probably turns a screen distance into model units by dividing by NavigationModel.zoomScale(). That method returns only `zoom`, the user's zoom factor. It ignores the scale that fits the image to the view. When the view shows the image at 4x and the user has not zoomed, the divisor is about 1 instead of about 4, so the item moves several times too far. I will make zoomScale() return getScale(), which I take to be fit and zoom combined, and document it as view pixels per model pixel. Fixing it there, rather than multiplying by the fit scale in each drag handler, should correct every caller at once. Any other callers that relied on the bare zoom still need a look.

The element drag test only checks that the position increases, so it cannot catch an overshoot. I will tighten it: the move must be positive and at most 10 image pixels, taking 96 as the image width for the normalized X. The overlay test never drags at all. I will add the same drag and bound there, measured from a starting X of 0.5.